The helpers that turn a list, set or string array into a quoted, comma-separated SQL IN list copy each value in unchanged. A value such as O'Brien then ends its quoted literal early and breaks the query. Embedded quotes should be escaped, so O'Brien becomes 'O''Brien'.

Right now the two collection helpers wrap each element as "'" + obj + "'", and toSqlInString appends each element unchanged between two quote characters. Any single quote inside the value closes the literal early. The file already has escape4Sql for this kind of escaping, and the expected output 'O''Brien' shows that it doubles single quotes. So the least invasive fix is to run each element through it. Moving the callers to bound parameters would be cleaner in principle, but these methods return SQL fragments, and changing every caller is a much bigger job.

Null needs care. Today a null element comes out as 'null' through string concatenation, and I don't want that to change. So I convert with String.valueOf before escaping, which also means escape4Sql never receives a raw null. The empty-input results stay as they are: "" from one helper and "''" from the other. The tests should cover O'Brien through toSqlInString, getListToString and getHashSetToString, plus a null array element that still gives 'null'.